The feed item type FeedItemUiState gets imported under a different alias in each file: FeedDto in the reel overlay code, FeedItem in AvatarType. This makes it hard to see they are the same type and hard to search for. Refer to it by its real name everywhere.

Right now the reel overlay file imports app.home.influencer.FeedItemUiState as FeedDto, and ReelOverlayState.fromDto takes a FeedDto. The AvatarType file imports the same class as FeedItem for fromFeed. Because of the aliases, a reader thinks there are two different types. The "Dto" name also suggests a network model when this is really UI state. Neither alias resolves a name clash: nothing else in these imports is called FeedItemUiState, so the plain import works fine.

The fix is to drop the alias in both files and use FeedItemUiState in the parameter types. Nothing changes at runtime. Parameter names like dto and feedDto stay as they are, and so does the fromDto method name, so call sites keep compiling. I should still search for any other file that aliases this class and check that none of them import a different class with the same simple name. There is no behavior to test beyond the build compiling. The existing tests for fromDto and fromFeed should pass unchanged.